In myCanvas, the EnemyAi pool that holds every game actor (bags, coins, enemies) is named `particles`, while a Sprite array is named `actors`. The names are misleading. The pool should be renamed `actors` and the old sprite array renamed to match its role. The test helpers should follow so they keep reading the real pool.

The test base class reaches into the EnemyAi pool through myCanvas.particles in three helpers. firstBag returns the first claimed slot with behavior 1. count tallies claimed slots of a behaviour. clearEnemies sets enabled back to true on every slot whose behavior is not 1, which frees it. A slot counts as claimed when enabled is false. In myCanvas, that 256-slot pool is being renamed to `actors`, and the 128-entry Sprite array that held the `actors` name becomes `effects`. Once that happens, `particles` no longer exists, so these helpers must point at myCanvas.actors. Because the old name `actors` is being reused, I need to be careful: every reference has to end up on the EnemyAi pool and not on the sprite array. A type mismatch would catch a wrong pick in a for-each over EnemyAi.

Only the field reference changes here. The loop conditions, the enabled flags and the behavior values stay exactly as they are. PlayTest has the same direct references, one in its pool variable and one in its coin search, and those need the same update. The existing play tests already check bag scoring, coin pickup and the count of bags. If they still pass after the rename, the helpers are reading the right array.